Null checks here and across the app go through a home-grown NullChecks helper that duplicates what the Kotlin runtime already provides. The code should use the Kotlin runtime's standard null-check helpers everywhere, so failures follow Kotlin's usual conventions and the duplicate helper can be retired.

Right now setAlpnProtocols calls NullChecks.checkNotNull on the protocols list before it checks isConscrypt. So a null list fails early for every socket, Conscrypt or not. I want to keep that check and its position, and only change where it comes from. Other classes are moving too: checkParameter goes to checkNotNullParameter, areEqual to Intrinsics.areEqual, and throwUninitialized to throwUninitializedPropertyAccessException. For checkNotNull I use checkNotNullExpressionValue with the "protocols" name unchanged, the same mapping the other files use. I don't pick checkNotNullParameter here, so this call site stays consistent with the rest.

Non-null input should behave exactly as before. The exception type or message for null input may differ slightly from what NullChecks produced, so I need to check any caller that catches or inspects it. Once nothing references NullChecks, it can probably be deleted, but that needs a project-wide look. A test should confirm two things. A null list still throws before anything touches the socket. A non-null list on a non-Conscrypt socket still leaves that socket alone.